The license reader gives incomplete or wrong answers in three places. A port count query always returns 0, even when the license grants ports to an app under "Port-Licenses". Only the first MAC id in the license is recorded, so `getMacids` drops every other listed address. And when two active rows hold the same license text and signature, the reader loses the duplicate marking and can report a state other than invalid/duplicate. Port counts should follow each app's entry, all MAC ids should be returned, and duplicates should stay reported as `DUPLICATE_LICENSE`.

`getPortCount` returns 0 unconditionally, and the parser never reads "Port-Licenses", so the data needed for a real answer is not kept. I am adding a small class beside `UserLicense` and `FeatureLicense` that maps each "App" to its "Count", and returns 0 for an app the license does not name. The JSON keys go through `LMConstants` rather than string literals. `getPortCount` should answer in the same way as the other counters: the app's count only when the status is `VALID` and the license has not expired, otherwise 0. A valid license with no "Port-Licenses" section leaves the port field unset, and that path still needs a look.

The "Mac-ID" branch records only index 0, as its comment says. The fix is to add every element of the array.

The duplicate case comes from ordering. `LicenseDao` probably sets `invalidReason` to `DUPLICATE_LICENSE` before initialization runs. The signature and expiry evaluation then ends by calling `setLicenseStatus(status)` and `setInvalidLicenseReason(reason)` unconditionally, which overwrites that marking. Moving the duplicate check later would mean reworking how the DAO and the license object share state. It is simpler to skip those two setters when the reason is already `DUPLICATE_LICENSE`, with a comment saying the DAO's marking stands.

For tests, the jobs test should store the same license twice for one tenant group and expect `INVALID` with `DUPLICATE_LICENSE`. The shared test signature has to become per tenant group, because identical signatures across groups would probably be treated as duplicates too. The existing read test should check both MAC ids. It should also check that the port count is 0 for that non-verifying license. A separate rules test should pin the per-app counts and the 0 default directly on the new class.